Five machine block entities in the mod each contain their own copy of the logic that spills their inventory on the ground when the block is broken: crop growth, tool repair, harvester, grinder and tick accelerator. The copies are nearly identical, but two of them read slots in a different way. I want all five to drop their contents the same way, from one shared place, so future fixes land everywhere at once.

Right now Crop_Growth_Block_Entity.drops() returns early when the level is null or client-side. Otherwise it fills a SimpleContainer sized to the inventory, copying each slot's resource as a stack with getAmountAsInt(i), and hands that container to Containers.dropContents at worldPosition. Tool repair and harvester carry the same body. Grinder and tick accelerator reach the same result differently: they go through ItemAccess.forHandlerIndex and use copyWithCount, and they set ItemStack.EMPTY when the amount is zero. Keeping five copies in sync is the real problem.

I'll move the shared body into a static utility that takes the level, position and ItemStacksResourceHandler, and have every drops() forward to it. That is better than an abstract base class because these entities already extend BlockEntity and differ a lot otherwise. I'll keep the null and client-side guard inside the helper so callers stay one line. The Containers and SimpleContainer imports become unused in each entity, and so does ItemAccess in the tick accelerator. A test should confirm that breaking each machine on the server drops every non-empty slot with the right count, leaves empty slots dropping nothing, and drops nothing on the client.